The list screen updates its adapter's cursor directly from the background loader thread while the page is being fetched. Android adapters and the list views bound to them should only be touched on the UI thread, so this can lead to inconsistent list state or crashes during paging and updates. The cursor swap should happen on the main thread, with loading behaviour otherwise unchanged.

Right now fetchPage runs on the loader thread and calls activity.adapter.swapCursor in two places. One passes the freshly queried cursor when a page loads. The other passes null when AppConfig.updating is set and pageCnt is zero. Only after that does it send an empty message with result 0 or 1 to the handler. The handler then calls notifyDataSetChanged or whatever else it does on the UI thread. The swap itself is the problem: it mutates adapter state off the main thread and races with the ListView reading it.

I'll keep the querying on the loader thread and move only the swap. A local Cursor starts as null and is set when a cursor comes back. The handler message carries it as obj, via obtainMessage(result, loaded). In ListHandler's case 1, the handler calls swapCursor((Cursor) msg.obj) before its existing refresh logic, which also needs an import of android.database.Cursor. The emptied-list path falls out naturally, since loaded stays null and result is 1, so the handler swaps in null as before. Case 0 still leaves the adapter alone. A test should check three things: a loaded page reaches the adapter only from the main looper, the pageCnt-zero updating case clears the cursor, and a result of 0 doesn't touch the adapter.